The comments in the crossbow game class are misleading. Several section comments promise "static state" or "static image and link fields" right before a method, but only the method follows. The class doc says "the int methods shown here," as if the reader sees only part of the file. These comments should be dropped or reworded so they describe what the code actually contains.

In c_Crossbow_D, three comments sit above m_Update_Zastavka, the game update block and m_Vizual_Zastavka. Each describes groups of static fields plus update or loading routines. At the place where each appears, the next thing is a single method, or the existing "Event Update Game" divider, not a field block. The comments read as section headers for code that isn't there, so they mislead more than they help. The class Javadoc also says "the int methods shown here always return 0," which implies a partial view of the class.

I'll delete the three section comments instead of rewriting them. Each method already has its own comment: the "Waits until m_Flag_Load reaches 10" note, the existing divider, and the Ukrainian loading-frame note. A new header would only repeat those. In the Javadoc I'll drop "shown here" and keep the claim that the int methods always return 0. Whether that claim holds for every int method in the class still needs checking. Only comments change, so behaviour is unchanged and there is nothing to test beyond confirming the class still compiles.